The shape editor binding, like its sibling editor bindings, imports a data binding runtime under an unclear `d1` package. It reaches straight into `mContainingBinding` and the root's tag, and it overrides short opaque methods (`q`, `i`). It should build against the standard androidx data binding library, use that library's public protected API, and behave exactly as it does now.

Today EditShapeBinding4 takes DataBindingComponent and ViewDataBinding from `d1`. After mapping its views it does two things by hand. It links the included shape picker back to itself by writing `shapeBinding.mContainingBinding = this`. It tags the root with `root.setTag(R.id.dataBinding, this)`. At the end of its own bindings it runs the child's bindings through `i()`. It also overrides `q(localFieldId, fieldId, object)` for field changes. Against androidx's ViewDataBinding, the field and the raw tag key are internal details. I'll use `setContainedBinding`, `setRootTag` and `executeBindingsOn` instead. The override becomes `onFieldChange(int, Object, int)`, whose parameter order differs from `q`. Only the signature changes, and the body keeps switching on `localFieldId` and `fieldId`.

The same swap applies to the audio and spectrum bindings, which also move to the generated `OnClickListener`. This one has no click handlers, so only imports and these calls change. The null check before `setContainedBinding` stays. A test should confirm that a field change from the included picker still marks the parent dirty and rebinds it. It should also confirm that the picker receives `vm.trackMenu` before it executes its bindings, and that `DataBindingUtil` can still find the binding from the root view.